The discount-choosing step of the ticket wizard doesn't fit with the shared wizard view model. Java screens and builders need to write the SI single-ticket and period-cycle ticket offers and the list of excluded step values straight onto the view model. The discount step also needs a static way to run the count-and-price calculation. The "miss" list passed between wizard screens should be named for what it holds, which is values to exclude, and that list should keep working under its new name.

In CdmWizardViewModel, siSingleTickets, siPeriodCycleSingleTickets and missingSteps are plain Kotlin properties, so Java callers only see getters and setters. The SI ticket builder assigns target.siSingleTickets directly. The discount step is moving to Java code that reads the view model's fields. So I'm marking these properties @JvmField, the same way operatorId and stepValues already are. missingSteps gets the name excludedValues, because the builder's comments describe it as the exclusion list used to drop step values. BaseWizardActivity's restore path, which reads the "miss" intent extra, has to assign the new name. The intent key itself stays "miss" so that screens already sending it keep working. Any other users of missingSteps still need a look.

The discount step calls calculateCountAndPrice in static form. The companion object already holds static forwarders such as the goNextStep builders and buildNextStepRequestForDate. I'll add a @JvmStatic one there that takes the view model, the ValueAndDiscountRight list and the steps, and delegates to the instance method. This is simpler than getting Java to reach through Companion. I need to check that calculateCountAndPrice is visible from the companion. A test should open ChooseDiscountsActivity with "steps" and "miss" extras. It should check that excludedValues gets filled and that values equal to the excluded ones are left out of the SI single-ticket offer.